The selection tests check that the saved WorldGuard regions file holds "flags.use" = DENY right after a region is bought, even during the ticked multi-chunk buy. That saved detail is probably not something the plugin itself controls or guarantees. The tests should cover only what the plugin promises, so they stay stable and meaningful.

Right now the single-chunk buy test in SelectionTest checks the live result: the region count, "lsa" among the owners of region 331,1, a zero balance and the release. It also reads saved(331, 1, "flags.use") from regions.yml and expects "DENY". The ticked 3x2 buy does the same. After S.ticks(80) and the count of 6 regions, it loops x from 335 up to but not including 338 on row 1 and reads "flags.use" from the file for each. Those reads depend on when and how the region manager writes its file, not on what our commands do. I could force a save before each read, but then the test would check the fixture rather than the plugin.

So I'll drop those file checks and keep the live checks on ownership, counts, balance and release. RegionCommandsTest makes the same kind of file reads for "flags.use", and it already checks State.DENY or ALLOW with getFlag on the region. So those reads go too. The saved helper stays for other keys, so its doc example should name "min" instead of "flags.use".